Opening the detail screen freezes the interface while the post detail loads. The screen waits on the main thread for the network request, up to the configured timeout, before it even finishes setting up. The request should run in the background with no blocking, so the screen stays responsive and fills in when the data arrives. The no-network toast should keep working as it does now.

In CBHRB_Detail_Activity the network branch calls new LoadTask_tiezi_detail().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS). That blocks the UI thread during setup. The three checked exceptions it can throw are only printed, and the existing comment says a timeout doesn't cancel the task. So the blocking wait adds nothing: onPostExecute loads the page whether get() returns in time or not. It only holds up the UI thread and risks an ANR. I'll drop get() and just call execute(). With that, the try/catch goes too, and so do the imports of SugarConfig, ExecutionException, TimeUnit and TimeoutException, assuming nothing else here uses them. The same pattern shows up in other screens and fragments, so I'll fix them the same way.

Timing does not change for it: onPostExecute runs after the rest of onCreate, as it did before, never during it. It is posted to the main thread either way, but I still need to check that everything it touches is set up by then. Another thing to look at is whether onPostExecute handles a null result. SouYeFragment1 needs such a guard, and this task might too. The branch where sugar_getAPNType returns -1 still shows the z_internet_error toast. A test should check that onCreate returns without waiting on the task and that the page still loads once the task completes.